Loading a saved preset such as "Dusk" into the basic timelapse screen is only checked for its toast, the screen and the interval field. The axis settings stored in the preset are not verified. Loading a preset should also restore its axes, and a test should catch it if that breaks.

The presets test currently loads "Dusk" and asserts three things: the preset_loaded_x toast, that the screen is a BasicTimelapseFragment, and that module_special1 reads "30". After that it starts the run. Nothing covers the per-axis cards in the view pager, so a preset could restore the interval but lose its axis moves without any test failing. Related behaviour also seems to be moving in the app, judging by the new camera-mode and firmware tests, so this gap is worth closing now.

I'll fetch the ViewPager by R.id.vp right after the existing module check. I'll assert that its adapter count is 2. I'll also check that the card title reads "Pan" and the value reads "90°", using R.id.tv_card_title and R.id.tv_card_value. I expect these values to come from how the Dusk fixture is set up, but that needs a look to confirm. findViewById on the pager returns the first matching child, which should be the current page. The import is androidx.viewpager.widget.ViewPager, not viewpager2, and I should check that matches the layout.